The background-jobs test class covers push messages, the manifest receivers and the location helper, but nothing covers the patch downloader from job 72. That helper has no caller in the app, yet it still needs checking. It should fetch the file from the server, save it to external storage under a name built from the URL's hash with an .apatch extension, and post the saved path as an update event. Right now a regression there would go unnoticed.

The class comment names jobs 70–72 but only mentions the location helper. It notes that MainController, BaiDuLocationUtil and DownloadPatchThread have no caller, so no user path reaches them. Since no screen reaches DownloadPatchThread, I cannot drive it through the UI the way the location test does. I'll construct it directly with a URL on the test server (AppRunner.server().baseUrl() plus "/apk/patch.apk") and call run() on the test thread rather than start(). That keeps it synchronous, so I don't need to settle or wait for a background thread. I'll widen the class comment to say "location and patch helpers" and keep the no-caller note.

To see the posted path, I'll register a small public static listener on the default greenrobot EventBus. Its onEvent(UpdateEvent) stores getPatch_path(). Because run() happens on the calling thread, the event should probably arrive before run() returns. The test then pins down two things. First, the path equals the absolute path of external storage joined with url.hashCode() plus ".apatch". Second, the file really holds the served bytes, not an empty or partial file. I check that by opening it as a zip and expecting the first entry to be "version.txt". That assumes the test server serves a zip with that entry at that path, which I still need to confirm. The listener is never unregistered, and since EventBus is a process-wide singleton, that might matter for other tests.